The codepage menu item in the subtitle list stays enabled even when the loaded subtitle file is UTF-8. Re-decoding a UTF-8 file with a single-byte Windows code page would only garble its text, so the option should stay unavailable for such files.

Right now the method that toggles the main menu items enables adjust sync, change speed, codepage, fix subtitles and preferences all from the same `enable` flag. Nothing checks which charset the loaded file uses, so a file detected as UTF-8 still offers the codepage dialog. Choosing a legacy code page there makes no sense for text that is already decoded correctly.

I'll keep the shared flag but AND it with a check that `mSubtitleFile` is either null or its `getCharset()` isn't UTF-8. The null guard matters because the menu can be refreshed before any file is loaded. Comparing `Charset` objects with `equals` against `Charset.forName("UTF-8")` avoids depending on name spelling. A test should load a file with a BOM (which loads as UTF-8) and check that the codepage item is disabled while the other items stay enabled. A second test should load a windows-1252 file and check that the item is enabled. I should also probably check whether the menu state is refreshed after the charset changes.